IP headers built from the header JSON lose information. A DSCP value such as 46 does not survive, because only part of its six bits is kept. An MPLS TTL above 127, such as 255, is not read correctly. Source and destination IPs that carry a host name are also sent to the script with the name attached. Headers should keep the full DSCP and TTL range and send only the address literal.

DSCP is a six-bit field, but the factory masks it with 0x1F when packing it into the TOS byte. IpFrameHeader.getIpDscp also masks with 31, so only five bits survive. A value like 46 has its top bit dropped and reads back as 14. Both places have to move to 0x3F together; fixing only one still leaves the round trip wrong. The ECN shift of 6 stays where it is, and ECN 1 does not overlap DSCP 46's bits. The MPLS TTL has a different cause. It is read through getAsByte("ttl") and only then widened to short, so it passes through a signed byte and can't carry anything above 127. Casting the result is too late, so I read it directly as a short instead.

In the script helper, InetAddress.toString() yields "host/literal". The existing slash-stripping only handles the case with no host name. Using getHostAddress() gives the bare literal in every case; the leftover "/" check is then harmless.

The test should build an IpFrameHeader from JSON through ipHeaderFromMap with dscp 46, ecn 1 and an MPLS ttl of 255. It should assert all three come back unchanged; 46 specifically exercises the sixth DSCP bit.